The message encode and decode helpers in the Code class are harder to read than they need to be. In encode, the buffer holding the UTF-8 JSON is vaguely named. In decode, a temporary is kept only to be returned straight away. Tidy both so the intent is obvious, with no change in behaviour.

In the encode method, the JSON produced by Gson is turned into UTF-8 bytes and stored in a variable called temp. temp starts as an empty array and is passed to codeByte along with code. The name says nothing about what it holds, so I'll rename it to bytes. In decode, inside the try block after the JsonParser check, the result of Gson's fromJson is assigned to msg and then returned on the next line. That local adds nothing, so returning the fromJson result directly reads better.

These are purely cosmetic edits. The empty-array fallback when getBytes throws UnsupportedEncodingException stays as it is, and so does the JsonParseException catch path, so the returned values don't change. A test should round-trip a MyMessage through encode and decode and check that the fields survive. It should also feed decode malformed JSON and confirm that the catch branch still behaves as it does now.